Menu rows (a title with an optional icon at the right end) have no component in the legacy set. Screens need one where tapping the right icon and long-pressing the row each reach a listener the screen supplies. Both interactions need test coverage so they keep working.

The new menu row component registers a click listener on the right_item view that calls signals.onRightItemClick. It handles the long press by setting MenuItemContextMenuListener as the row's context-menu listener. That listener probably calls signalLongClickListener, which runs onLongClick. Because the long press takes that indirect route, a test should check it end to end: a real performLongClick on the root view, not a direct call to the signal. In LegacyComponentsTest I host the component with the existing host helper and a model whose title is set and whose rightItemResId is R.drawable.more_24. A non-zero resource matters: onPopulateView shows right_item only when rightItemResId is not 0.

The test replaces both signal lambdas with ones that append to a list. It then clicks right_item, long-presses the root view, and asserts the list is exactly "right" then "long". That pins down that each gesture reaches its own listener once and that neither fires the other. The test file also needs imports for MenuItemComponent and MenuItemModel.